On the selection report upload screen, a user can tap submit without choosing a receiver. The photos are uploaded first, and only then is the missing receiver reported. The uploaded files are wasted, and the user has to submit again.

Other problems on the same screen:
- When the upload fails or its result can't be handled, nothing is shown and local temporary images are left behind.
- A report with an inspection point but no selected part is built as if a part existed.

Submission should validate everything up front and fail visibly.

Today `isnull()` checks only that `allurl` is non-empty and that `tv_zgyq` has text, then calls `request_addfile()`. The receiver (`tv_jsr_xz`) is checked only in `request_commit`, which runs after the upload succeeds. A missing receiver therefore costs a full upload before the user hears about it. I'll add a trimmed-empty check on `tv_jsr_xz` in `isnull()` with the existing "请选择接收人" string, and update the doc comment to match. I'm leaving the check in `request_commit` as it is. It's a cheap second guard, and I'd rather not assume the field can't change while the upload is in progress.

In the upload callback, the catch block swallows exceptions silently. It should toast `Upload_picture_failed`. `onFailure` is empty, so it should call `deleteMydaoBitmap(deteleUrls)` to clean up the temp bitmaps, which the success path presumably also does. I should check that `deleteMydaoBitmap` is safe to call there.

Separately, in the map-building branch that blanks the wbs fields, the condition only matches `partBean == null`. A non-null `partBean` with `partPoistion == -1` currently falls through, probably into a branch that indexes with -1. I'll widen the condition to `partBean == null || partPoistion == -1`.

Tests should pin down four things:
- An empty receiver stops submission before any upload.
- An upload failure removes the temp files.
- A parse exception shows the toast.
- A point with `partPoistion == -1` yields empty wbs fields.